ContentUpdater, which pushes one QrVerifier field into ProductDetailFragment's views, no longer builds. Both constructors call super() after assigning fields, which Java does not accept. The class also still extends an unclear base type, overrides a one-letter hook, and reads fields by names that the fragment and the state holders no longer use. Please bring it in line with the readable task base class and the current field names so the module compiles again. The four update kinds must behave exactly as before: the mark image, the manufacturer HTML, the product line, and the centred extra text.

Right now ContentUpdater extends d0.e_2 and does its work in an override named a(). It switches on kind. Kind 0 reads markImage and returns. Kind 1 makes the manufacturer views visible and sets the trimmed extraProduct HTML. Kind 2 does nothing while pending is null; otherwise it shows the label string 2131952156 on the product view, with the value on a new line when the value is not empty. The default kind renders extra as HTML and centres it. Every state read goes through a field called k. The fragment is reached through tagHandler and productView. Both constructors assign kind, state and host and then call super(), and the compiler rejects that ordering.

The fix is to retarget the class at the surrounding code rather than to change what it does. It should extend app.observe.BaseTask and override execute() in place of a(). That is probably the base's single abstract hook, but I still need to check that BaseTask really declares execute() and has a no-argument constructor. If it does, I can drop the explicit super() calls entirely and let the implicit call run first. Moving super() to the top would also compile, but it adds nothing, so removing it is cleaner. The observable holders on QrVerifier (markImage, extraProduct, pending, extra) now expose their content as value instead of k. On the fragment, the view field is product, which matches the string already passed to Intrinsics.m("product"), and the object handed to Html.fromHtml is named imageGetter.

Something I want to look at: Html.fromHtml(source, imageGetter, tagHandler) takes the tag handler in its third slot. Both call sites keep passing the fragment's object in that third position, under its new name imageGetter. The comment about the resfont tag handler describes that slot. So I need to confirm the fragment field's type still fits Html.TagHandler, or the call will not compile. If the name no longer matches what the field does, I should at least raise that with whoever renamed it.

Edge cases stay as they are. Each branch still checks its views for null before use and throws through Intrinsics.m with the same names. A null extraProduct still passes null into fromHtml instead of a trimmed string. Kind 0 still only reads the value. Because the cast to String on value is checked only at run time, I should make sure each holder's value is still typed as Object or String. Other callers that construct ContentUpdater, or invoke it through the old a() name, probably need updating too, and the scheduler that runs these tasks must call execute().

A test should build a ProductDetailFragment with fake views and a QrVerifier whose holders carry known values, then run execute() for each kind. For kind 2 it should check that an empty pending gives just the label, that "A" gives the label, a newline, then "A", and that null leaves the view untouched. For the default kind it should check that the text is set and centred, and for kind 1 that both manufacturer views become visible.